The notifier data source cannot be built right now. Its error mapping compares response statuses against `HttpStatusCode.m`, an unclear member that does not resolve, so 401 responses are never turned into `AuthResponseException`. Every request also uses a hard-coded base address, so the notifier endpoint cannot differ between build flavours or environments. The goal is code that compiles, maps 401 and the teapot status to the auth failure callers already expect, and reads the notifier base address from the build configuration. That lets each build talk to its own notifier service without code edits.

Each call in `NotifierDataSource` (`getChannels`, the channel update, `updateStatus`, `deleteToken`, `updateToken`) builds its request the same way. It calls `url(...)` with a literal base address and then a `url { encodedPath = ... }` block that sets the endpoint path. Failures go through a `when` on the `ClientRequestException` status. In that `when`, one branch is `HttpStatusCode.m, teapotStatus()` and yields `AuthResponseException`, `bigBrotherBanStatus()` yields the ban exception, and anything else goes to the remaining branches.

There are two problems. `HttpStatusCode.m` is not a real status, so the file does not compile. The intent is clearly 401, and the existing comment says both statuses collapse into the same `AuthResponseException`. The second problem is the literal base address repeated five times. It ties every build to one host. I want the address to come from the generated `BuildKonfig` object as `fcmBaseUrl`, so flavours and environments can set it in the build script.

I am choosing `BuildKonfig` over other options for a reason. I could inject the base URL through the constructor, or put it in a private constant. A constant still hard-codes the address. Injection would change the constructor that DI wiring calls, for no gain over a build-time value. Reading `BuildKonfig.fcmBaseUrl` leaves the signature as it is and keeps the five call sites uniform. The order of `url(String)` then `url { }` has to stay. The comment already explains that the string form resets the whole URL, including the path, so reversing them would lose the endpoint path.

One edge case follows from that order. Each endpoint sets `encodedPath`, so any path segment inside `fcmBaseUrl` gets overwritten. The config value should therefore be scheme, host and optionally port only, and I will note that where the field is defined. The mapping itself stays as it is. Only 401, the teapot status and the ban status are converted. Everything else keeps falling through to the later branches. Non-`ClientRequestException` failures give a null status, so they also skip the auth and ban branches.

The same broken `HttpStatusCode.m` shows up in `ChangePhoneDataSource`, `AnnouncementDataSource` and `AuthorizationDataSource`, and I will switch each to `HttpStatusCode.Unauthorized`. `OrderDataSource` and `StartSessionDatasource` refer to `teapotStatus` and `bigBrotherBanStatus` without calling them, so those need the call form. They also call `ErrorBannerManager.shouldShow` and `canShow`, which need to become `showError`. The shared error helpers gain `getLoopError` and `getGoneError`, which `AnnouncementDataSource` already uses. `ResponseError` moves to properties, and `AlertError` is defined alongside it. Before this compiles I still need to confirm that the build script defines `fcmBaseUrl` in the `BuildKonfig` setup for every target and flavour.

Tests should use a mock Ktor engine. They should check that each endpoint's request goes to the host from `BuildKonfig.fcmBaseUrl` with the expected path: `/PushChannels`, `/UpstreamData/UpdateNotificationStatus` and `/UpstreamData/DeviceToken`. They should also check that a 401 and the teapot status both give `Result.failure` holding `AuthResponseException`, and that the ban status gives the ban exception. Any other status or a network error should take the remaining branches rather than the auth one.